Receiving a track file in the nav browser still goes through the old track manager, track recorder and GPX-detection calls, which the map and detector APIs are moving away from. A received file should be copied and opened through the same current-map route that already-loaded tracks now use, so both entry points behave alike and keep compiling.

Right now the receive path runs the GpxTypeDetector with detect(), disables recording through getTrackRecorder().setEnabled(false), copies the file into tracksDir under its base name plus extension[0], and then hands a new Track to getTrackManager().addTrack(listener, false, TrackSource.RECEIVED). TrackOpenTask is being switched to getPositionController().openTrack(listener, false, FlagValue.TRUE), so I am moving this file to the same calls: the detector's execute(), the map's own stopRecording(), and openTrack on the position controller. That also means the TrackSource import gives way to FlagValue. Both paths now pass FlagValue.TRUE, so the old RECEIVED versus LOADED distinction probably disappears; I should check that nothing downstream relied on it.

Recording stays off after the copy, as the existing comment says. Unlike TrackOpenTask, this path does not check the position controller for null, so that case still needs a look, and any failure is still only logged through Logger.warn. A test should pin down that a received GPX file lands at the joined path, that recording is stopped before the copy, and that the track is opened with false and FlagValue.TRUE.